In WmSwitchView, the divider methods still show and hide views by passing them into the standalone helpers setVisible(view, visible) and invisible(view). They should use the View extension style the rest of the module is moving to, with no change in behaviour.

Right now setDividerVisible passes the bottomDivider view into a setVisible(view, visible) helper. inVisibleBottomDivider and inVisibleTopDivider do the same with an invisible(view) helper. The class already reaches its checkbox through binding (binding.cbBtn). The layout is probably inflated with a merge-style binding, whose root is the parent WmSwitchView itself. That binding exposes only cbBtn and tvTitle, so the dividers still have to be found with findViewById on the view. I will keep that lookup and change only the call form, to findViewById<View>(...).setVisible(visible) and .invisible().

This depends on setVisible and invisible extension functions on View being available and imported. Their meaning has to match the old helpers: setVisible toggles between visible and whatever hidden state the old helper used, and invisible keeps the layout space. That still needs a check. The other places that call the old function form may need the same update. A quick test should confirm that each divider ends up in the same visibility state as before.